Several Robolectric tests seed the activity table by hand. Each repeats the same boilerplate of NOT NULL columns (modified, set type, linked-to-next-in-order, often definition id) just to get a row in. This noise hides what each test actually cares about and has to be edited everywhere when the schema changes. Seeding an activity row should need only the fields the test is about.

Today the activity history test's logActivity builds a ContentValues by hand and calls writableDatabase.insert on ActivityTable.tableName. It sets modifiedColumn, setTypeColumn and linkedToNextInOrderColumn to 0 only to satisfy the table. The training summary, calendar page, activity operations and sync interactor tests carry the same block. Several of them also set activityDefinitionLocalIdColumn to 1 for the same reason. I want one shared insertActivity extension on the database in the shared test start package. It fills those defaults and then applies a ContentValues lambda from the caller. I'm placing it beside AppStart so every module's tests can import it. I choose an extension over a per-test base class because the tests differ in setup: some use the app's real helper and others use a one-table database.

The lambda has to run after the defaults are set, so that the history test's own definitionId still wins. That ordering is the edge case to keep. The tests that relied on the implicit definition id of 1 now depend on the helper's default, which probably also has to be 1. Their assertions on history ordering, summary totals and calendar marks should pass unchanged.